The delayed block that opens the event rating screen stores its Intent in a local called `rating1`. That name is vague and reads like a numbered leftover, and it sits close to the `rating` value it carries. Give it a clear, descriptive name without changing behaviour.

Right now a Handler posts a runnable with a 150 ms delay. The runnable builds an Intent for EventRatingActivity, puts in the title text (read from the `title` view when the delay ends), `img` as "logo", then `rating`, `comment`, `id` as "targetId", and `scopeTypeId`, and starts the activity. The local is named `rating1`. It sits right beside the extra key "rating" and the `rating` variable, so a reader could easily mistake which is the Intent and which is the score being passed.

I'll rename the local to `ratingIntent` and use that name in every `putExtra` call and in `startActivity`. Extra keys, values, the delay and the target class stay exactly as they are, so nothing outside this method needs changing. The local is scoped to the lambda, so the rename can't collide with or shadow anything else. Since behaviour doesn't change, no new test is needed. A check that the rating screen opens with these six extras would still cover it.